The banner sizing helpers in BannerUtils each store a result in a local variable and then return that variable right away. This adds noise to small arithmetic methods. Please tidy them so each returns its expression directly, with identical results and no behaviour change.

Three methods in BannerUtils have the same shape: getResizedBannerHeightForPhone, getResizedBannerHeight and getResizedBannerRatio. Each computes a value, assigns it to a local (adHeightPx, newBannerHeight, bannerRatio) and returns it on the next line. The locals add no meaning beyond what the method names already say. I can return each expression directly and keep the same casts and operand order. That means the int cast after dividing by 1.86f stays, the int cast after multiplying by the ratio stays, and the float cast on adWidthPx stays.

The existing comments matter most. Because of the float division, an adWidthPx of 0 still gives Infinity and does not throw, so I keep that comment next to the return. I am not changing signatures, so callers are unaffected. If there are tests, they should check that outputs match the current ones. For example, 372 gives 200 for the phone height, and a zero width gives an Infinity ratio.